The screen-building code decides whether to create a new UI node or reuse an existing one by reading a composer flag named just `S`. Nobody reading these blocks can tell what that condition means without digging into the composer class, and the same unclear check repeats in many places. Please give this flag a descriptive name that says the composer is currently inserting new content, and use it everywhere it is read. Behaviour must not change: first composition still creates nodes, and recomposition still reuses them.

Every layout block in ScreenComponents follows the same pattern. It reads the current composition locals, materializes a modifier through ComposedModifierJoins.x, takes the node factory from ComposeUiNodeJoins.b, calls comp.startReusableNode(), and then branches on comp.S. When the flag is true it calls comp.createNode(factory), and otherwise it calls comp.useNode(). From that branch alone I can tell the flag answers one question: is the composer laying down new content right now, so a fresh node is needed, or is it walking content that already exists, so the current node should be reused?

The problem is only the name. `S` says nothing, and because the check appears in many blocks (rows, columns, boxes, overlays, info sections, a track, nested rows), every reader has to work out its meaning again. A name like `inserting` matches what the branch does and makes each block read as it behaves: when inserting, create; otherwise, use.

I'm choosing a plain rename over pulling the whole startReusableNode/createNode/useNode sequence into a shared helper. A helper would remove more repetition, and the code clearly hints at one. But it would change the structure of every block, touch more lines, and risk small differences in call order around the reusable-node bracket. A rename changes no control flow. If the blocks still feel too repetitive afterwards, folding them into a helper can come later as its own step.

The edge cases are mostly about being complete. Some checks sit deeper than others, for example inside the nested row near the info section and inside the track block, and each one has to be renamed. Whether the flag is kept as a field or exposed as a property, it still has to give the same value at the same moment. It must not be computed in a way that could change between startReusableNode and the branch. Anything that still reads `.S` on a composer after the rename should fail to compile, which helps me find the stragglers.

This also reaches beyond this file. The composer type has to expose the flag under the new name, and any other files that branch on `S` need the same update. I'll still need to search the project for those, including code that sets the flag and not only code that reads it. If the old name is used through reflection or in keep rules anywhere, that needs checking too. I don't expect it, but a rename would break such uses silently.

For testing, the main thing to pin down is that behaviour is unchanged. A composition test that renders one of these screens for the first time should show a node created for each layout block. Forcing a recomposition with the same structure should then reuse those nodes rather than create new ones, for example by checking that node identities stay the same across the two passes. Beyond that, a clean compile with no remaining references to the old name is the practical proof that every call site was covered.